Switching "show lost channels" or "show disabled channels" in the application settings does nothing while the app is running. The in-memory setting keeps its old value and no settings event is logged, while neighbouring options such as fliprotate apply at once. Both toggles should take effect as soon as they change, like the other options.

The listener extends BasePreferenceScreen.InvokedChangeListener. Its handlers look like they are found by name from the changed preference key, since use_fliprotate sits next to settings.app.use_fliprotate. The two channel handlers are named lost_channels and disabled_channels, but the fields they write, and the PreferenceKey entries ShowLostChannels and ShowDisabledChannels, all carry a show_ prefix. So the key probably reduces to show_lost_channels and show_disabled_channels, no method matches, and the change is likely dropped silently. I still need to check exactly how the base class turns a key into a method name, including any prefix it strips, before I trust that reading.

I'll rename the methods to show_lost_channels and show_disabled_channels. Renaming the preference keys to fit the old method names would orphan values users have already stored, so I leave the keys alone. The bodies stay the same: each reads the boolean, keeps the current value as the default, and logs the event. A Robolectric test should flip each key in the default SharedPreferences and check that the matching settings.app field follows it.